Two things go wrong on the home screen. First, when a featured category row is bound again, for example after scrolling away and back, the spacing between its products grows, because each bind adds another gap. Second, loading the next page of featured sections, or reloading the categories after returning from the change-categories screen, changes the lists the screen is already showing from a background thread. The visible lists can then fall out of step with their adapters or show half-loaded data. Rows should keep a single gap however often they are bound, and shown lists should change only on the main thread, once the data is ready.

Right now `LoadCategories.doInBackground` clears `categoryModelList` and refills it while the category strip's `HomeCategoryRecyclerAdapter` still reads that same list. The strip can therefore see an empty or partly filled list before `onPostExecute` builds a new adapter. `LoadFeaturedProducts` has the same problem: its parse step writes sections from the background thread into the list the products adapter reads. The category row spacing is a separate issue. `FeaturedCategoryViewHolder.bindData` probably adds an item decoration to its inner RecyclerView every time it binds, so the gaps add up. I still need to check how that holder attaches the decoration.

For the lists, I could wrap the writes in synchronization or post each one to the main thread. The simpler approach is to build results into a private list in the background and hand them over in `onPostExecute`. For categories, I assign the new list to `categoryModelList` only when `json` is non-null, so a failed load still leaves the current adapter alone. For featured sections, the task remembers at start which list it was started for and collects its results into its own `page`. When it finishes on the main thread, it adds them to that list. A refresh replaces `featuredProductModelList`, so a page that started before the refresh lands in the old list and is dropped. While I'm in the adapter, a null title should clear the recycled row's text rather than leave the old text showing.

The test has to show that nothing visible changes while the work runs off the main thread. Using `ShadowPausedAsyncTask.overrideExecutor` I can hold the background runnables instead of running them. Then I scroll the nested scroll view to the bottom to trigger the next page and send `onActivityResult` with `CATEGORY_CHANGE_REQUEST_CODE`. I expect exactly two held tasks: the next sections and the category reload. Each one then runs on a real separate thread. After they finish, the products list should still report 2 items and the strip 3. Only after the main looper idles should the counts become 4 and 2, where the 2 is Mobiles plus the Change Categories entry. The `choose("4")` call picks the server response for this case. I should confirm it yields a single category.

The spacing test is small. It inflates `featured_category_custom_row_layout` with the app theme and builds a `FeaturedCategoryViewHolder`. It binds the same model, with an empty product list, twice, then asserts the row's product RecyclerView has exactly one item decoration. The empty list is enough, because the decoration doesn't depend on the products.

The test needs imports for `FeaturedCategoryViewHolder`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. It reuses the existing helpers for opening the screen and waiting. One edge case to watch: the override executor may stay in place after the test ends. I need to check whether Robolectric resets it between tests, so later tests don't end up silently queueing their tasks.